The journey screens build their rows through several helpers that each name the same ideas differently: testing IDs, the value being shown, the label resource, the icon and the info popup go by different parameter names from one builder to the next. The row builders are being moved to one shared vocabulary, and the trip consumption rows still call the conversion helper and the testing ID generator with the old names, so they no longer line up. Bring the consumption code in line so that it builds cleanly and reads the same as the mileage and overview rows.

`TripDataConsumption` builds the average consumption rows. `getConsumptions` produces a map from `FuelType` to a consumption attribute. The lines are then built either by `getConsumptionLinesForSingleFuelSource` or by `getConsumptionLinesForMultipleFuelSources`, and `anyConsumptionValidOrNoValue` decides whether anything is worth showing. Each row comes from `conversionTools.convertValueWithUnitToViewVal`. The calls pass named arguments `idsForTestingForAvgConsumption`, `valueWithUnit`, `titleId`, `drawableId` and `infoPopupData`. The testing IDs come from `testingIdGenerator.getFromStartResetIdsForAvgConsumption(typeOfFuel, type)`.

The wider journey code is settling on one set of names. `JourneyViewVal` is built with `idsForTesting`, `displayValue`, `linkOut` and `infoPopup` in the overview creators and in `MileageViewValFactory`. The mileage helper already takes `idsForTesting`, `labelRes`, `prop`, `icon` and `infoPopup`. The conversion helper and the ID generator are getting the same treatment, so their parameters become `idsForTesting`, `prop`, `labelRes`, `icon`, `infoPopup` and `fuelType`, `tripInfoType`. Because these calls use named arguments, every call site has to follow the rename or it stops compiling. That means both the single-source and the multi-source builders. The values passed stay the same; only the names change. The label still comes from `viewMapper.getAverageConsumptionLabel()` for a single source and from `getConsumptionLabelByFuelType` per key for multiple sources. The icon still comes from `getConsumptionIconByFuelType`, and the popup selection by fuel type is untouched.

I could keep the old names through an overload or a thin wrapper, but that would preserve exactly the inconsistency the rename is meant to remove. There are only two call sites here, so updating them directly is simpler.

While I'm here I also drop the `out` projection on the map's value type. `getConsumptions`, both line builders and `anyConsumptionValidOrNoValue` now use `Map<FuelType, VehicleAttribute<Double, Enum<*>>>`. The builders already cast each entry to `VehicleAttribute<Double, Enum<*>>` before calling `toVehicleProperty().mapToUiModel()`, so the projected type buys nothing at the point of use. Making the signatures invariant lets the declared type match what the callers actually work with. One edge case needs care: `getConsumptions` builds its entries with `mapOf` from the liquid and other consumption blocks. Each entry must now infer to, or be assignable to, the invariant type. If an entry carries a concrete unit enum, inference may pick a narrower type, and it probably needs a look when I compile. I am leaving the casts in place. In the single-source path, `consumptions[fuelType]` is nullable, so the cast still acts as a non-null assertion, and I don't want to change that behaviour here.

Beyond this file, the conversion helper and the ID generator need their parameter renames, and the other callers of those two functions need the same update. I should check for them across the journey package. The overview and mileage code is already being moved to the `JourneyViewVal` names.

The tests should pin down that nothing observable moved. For a single combustion or electric source, the row should keep the same testing IDs for start and reset, the same label and icon, and the right popup. For multiple sources, each valid fuel type should produce its own labelled row with the fuel-specific popup. That includes the AMG check on combustion. `anyConsumptionValidOrNoValue` should still return false for an empty map. Any existing tests that call these helpers with the old argument names need updating too.